The saved-itinerary remote data source no longer compiles against the shared client helpers. It fetches the user's account parameters with a call form that the common clients extensions no longer offer. Loading a user's saved itineraries needs to build again and keep failing the same way when no account is connected.

Today getFromUserId reads the user id through clientOptions.getMandatoryAccountParams().userId, imported from the common clients extensions package. The shared client helpers around it are being reshaped. BaseRemoteDataSource now builds its client with makeHttpClient(clientOptions), and the mandatory account params are reached as a property, mandatoryAccountParams. So the function-call form and its import no longer line up. The smallest fix is to import mandatoryAccountParams and read .userId from it. Keeping a wrapper named getMandatoryAccountParams just for this file would hide the inconsistency, not fix it.

The property should behave as the old function did. It returns the params when an account is connected and probably throws when it is not. I still need to check that in the extensions file. Other data sources that call the old function need the same switch. A test should pin that getFromUserId builds the URL with the connected user's id, and that it fails the same way without an account.